The live channels button in the player's source panel doesn't fill its genre spinner correctly. The genres request comes back typed as the cast list's shape, so the panel can't read the genres out of it. The spinner should list the channel genres, and picking one should list that genre's channels.

Today getChannelGenres in BackendApi declares its result as CastCollection, and its doc says the genres come "in the cast list's shape". MediaRepository.getStream passes that type on. The genres endpoint actually answers with a title carrying genres, the same thing the player's view model already holds as streamData. Reading it as a cast collection gives the source panel nothing it can feed to its spinner. I'll retype the call and the repository method as StreamResponse, which extends MediaItem2 and so probably exposes getGenres. I'll drop the now-unused CastCollection import. I won't add a dedicated genres type, because StreamResponse is already what the panels load into streamData.

PlayerDataObserver also needs a kind 1 branch. It sets the castSpinner items from getGenres(), selects index 0, and attaches SeasonSelectListener. Since streamData is shared, the subtitles panel's movie answer may already be sitting there when the live panel opens. The test should open subtitles first, then channels, and pin the spinner count and the first genre title.